A removal listener registered through the FunctionCached builder receives the cache's internal stored objects rather than the function's values. With `nullable()` it is handed Optional wrappers, and for a cached exception it is handed the exception object, all typed as V. Listeners should instead get the plain value, and null when the entry held a null result or a cached exception, so they can safely use what they are given.

Right now `Builder.removalListener` passes the caller's listener straight to `cacheBuilder.removalListener`. But the underlying cache does not store V directly. When `nullable` is set, values are wrapped in Optional, and failed loads are cached as Exception instances. A listener typed `RemovalListener<K,V>` therefore gets objects of the wrong type, which probably shows up as a ClassCastException or simply wrong data. Asking callers to understand this internal storage would leak the implementation, so I'll wrap their listener in an adapter. The adapter looks at `notification.getValue()` and turns an Exception into null. When `nullable` is set and the value is non-null, it unwraps it with `orNull()`. It then forwards a new notification built with `RemovalNotification.create`, keeping the key and cause. I still need to confirm that `create` is accessible from here. The Exception check has to run first, and a null stored value, which can happen after reference collection, must pass through untouched.

The test uses `maximumSize(1)` with `nullable()`, so each new key evicts the previous one. It caches "a", then an input that presumably yields null, then one whose call fails with IllegalStateException, then "b". The expected removed values are "a!", null and null. This checks that the listener sees the real value, null for an absent result, and null for a cached exception.